Every caller that reaches an activity's view binding has to cast the result of `getViewBinding()` to that screen's own binding class. This happens across many listeners, callbacks and adapters. The casts add noise and can fail at runtime. The accessor should return the correct binding type directly, so callers read `activity.getViewBinding().rightTv` with no cast.

In the language-select listener, `getViewBinding()` on the change-language activity is cast to `ActivityChangeLanguageBinding` before every access to `rightTv`. The cast appears four times in one branch pair. The same pattern is repeated in the other classes that change alongside it: the scan, live, about, security-push, news-list, name-edit, settings, files-detail, skill-library, image-chooser and pet screens. The cause is probably that the base activity's accessor returns a general binding type rather than the subclass's concrete one. In the pet listener, `bgPopupLazy.getValue()` is also cast, which suggests the lazy holder is untyped as well.

I want the base class generic over its binding type, so that each activity declares its concrete binding once. Then every call site can drop the cast. The alternative is to keep the casts and add a per-activity typed getter. That would mean many extra methods, and it would leave the unchecked conversion in place.

The change has to reach every subclass declaration and every caller that casts today, including nested cases such as `((SkillLibListAct) binding).getViewBinding()`. There the outer cast of the activity stays and only the binding cast goes away.

No behaviour should change. The clickable state and text colour of `rightTv` still depend on whether `selectedIndex` equals `getInitialIndex()`. The main check is that the project compiles with the casts gone. A test of this listener should confirm that `rightTv` is not clickable and uses `white_transparency` when the initial language is reselected, and is clickable and white otherwise.